The app list screen sometimes shows the wrong state after an app is installed, removed or changed. The loading/empty indicator can disagree with what the list actually holds, because it is checked before the refreshed list is filled. The empty-or-list decision should always follow the finished refresh, so the screen matches the data.

Today onAppChanged and onAppListChanged post refreshTask to the UI thread with runOnUiThread, then call updateEmptyState straight away on whatever thread the callback came in on. So the empty check can run before the refresh has rebuilt appList, and it reads a list that may be mid-rebuild or stale. It also touches emptyLayout and loadingView off the UI thread when the callback comes from elsewhere. The call at the end of view setup has a similar problem: it runs right after registering, before any refresh has filled the list.

Instead of adding more runOnUiThread wrappers around each call, I put the check at the end of AppListRefresher.run, after notifyDataSetChanged. That way every refresh, from whatever source, ends with a correct visibility state on the UI thread. For that, updateEmptyState has to drop from private to package-private, and the separate calls in the callbacks and in setup go away. The refresher's javadoc and the callback comment need updating. A test should confirm that after a list-changed callback, the visibility matches the final contents of appList.